The trial notice screen ignores the player. It reads no keys and only moves on when a battle happens to be pending, then drops straight into that battle. Players should dismiss it with the confirm soft key it shows and land on the main menu, just as leaving from the pause menu does.

Right now `update` in `TrialNoticeScreen` polls `MainCanvas.isBattlePending()` and, once that holds, calls `MainCanvas.getInstance().startBattle()`. The draw code already puts a confirm soft key on screen, yet nothing reads it. So the notice either hangs or hands control to a battle the player never chose. I want `update` to watch `Hud.confirmButton.isClicked()` and, on a click, call `GameController.getInstance().returnToStart()`. That reuses the same route back to the main menu that the pause menu takes, so I don't write a second teardown path that could drift from it. The import then moves from `MainCanvas` to `GameController`.

The game should stay frozen and visible behind the notice. The controller now treats state 19 like 14 for scene update and render, which is probably the state this notice lives in, though I still need to check that. I should also check whether `isClicked` is edge-triggered, so that a confirm press held over from the screen before cannot dismiss the notice at once. A test should pin three things: the notice stays up until confirm is pressed, no battle starts from it, and confirm ends on the main menu the same way the pause-menu exit does.